The native interstitial activity still hands off and reports to the old core native interstitial ad type, while the MAX adapter now has its own native interstitial ad class. Because of this, the adapter's ad cannot be shown through this activity. The activity should accept the adapter's ad and, when it is destroyed, report through it that the ad was closed, so that close callbacks reach the publisher.

Right now the activity keeps its static handoff, sNativeAd, typed as com.adsdk.core.MaxNativeInterstitialAd, and setNativeAd takes that same type. In onDestroy, if the ad is non-null, it calls onActivityDestroyed and then clears the reference. The MAX adapter's interstitial package has its own OxMaxNativeInterstitialAd, so the adapter's ad can't be placed in the static slot without changing the type. I'll switch the import, the field and the setNativeAd parameter to the adapter class. The destroy hook on that class is probably notifyAdClosed, so onDestroy will call that. I'm keeping the null check and the order that calls the ad before the reference is cleared, because the ad has to hear about the close while it is still reachable.

I still need to check every caller of setNativeAd and every place that reads sNativeAd, so they all pass the adapter type. I also need to confirm that notifyAdClosed is public and fires the close callback exactly once. A test should start the activity with an ad set, finish it, and check that notifyAdClosed is called once and that sNativeAd ends up null afterward. It should also check that destroying the activity with no ad set does not crash.